The checkout dialogs in DeliveryFormCheckout, and similar dialogs across other activities, set their icons with raw integer resource IDs instead of named drawable references. Those numbers are unreadable and brittle: resource IDs can shift whenever resources are added or the app is rebuilt, which can leave dialogs showing the wrong icon or crashing. The error, success and store-closed dialogs should reliably show the intended error or success icon.

Right now the error, success and store-closed dialogs in DeliveryFormCheckout call setIcon with hard-coded literals, 2131231362 for the two red "Whoops" dialogs and 2131231356 for the "HOOORAY!" one. Nothing ties those numbers to an actual drawable. The generated R class assigns IDs at build time, so any change to the resource set can make them point at a different resource or at nothing, and the compiler can't catch it. The fix is to reference the drawables symbolically through R.drawable. I'll use ic_dialog_error for the error and closed dialogs and ic_dialog_success for the success dialog. Those drawables probably need to exist or be added, and I still need to confirm that their artwork matches what the old IDs pointed to.

I'm not keeping the constants and adding a comment, and I'm not looking icons up at runtime with getIdentifier. Either way the reference stays fragile. A compile-time R reference fails the build if the resource is missing. The same literals appear in PlaceOrderCheckV2Activity, UserDineInActivity, DeliveryFormServicesActivity, UserDeliveryMethodV2Activity and ViewStoreNoAttributeV2Activity. Two of those files, DeliveryFormServicesActivity and ViewStoreNoAttributeV2Activity, also use a literal placeholder ID, 2131230976, for Picasso, which becomes R.drawable.ic_placeholder. They should all change together, and I should search for any remaining numeric IDs. A test should pin down that each dialog type shows the expected drawable.